Our data model classes (ad mediation settings, popups, notices, campaigns, users, remote error bodies and others) do their field-by-field equality checks through a helper that lives inside the Google ads SDK's internal package, under the unclear name p91.d. Plain model and networking code should not rely on an ads library's internal class that can change or disappear in any SDK update. Equality for these models should use a supported, null-safe comparison from our own runtime, with no change to which objects count as equal.

Right now the equals method of AdsMediation compares its reference fields (appId, adUnitKey, placement, and the long run of per-network keys from adMobBannerKey through adMobFullKey) by calling p91.d, imported from com.google.android.gms.internal.ads. Its enum and primitive fields such as adsRequestType and the priority fields are compared with != directly. The same p91 import and calls show up across many sibling classes: PanelPopup, CouponBrandPage, Event, Body, AppInstalled, Campaign, ErrorBody, PeriodicityInfo, Notice, User2, Popup, CouponBrand, and probably more that I still need to search for.

The trouble is where the helper lives. It belongs to the ads SDK's internal package, so nothing promises it stays there, keeps that name, or keeps its behaviour, and it ties our model layer to an ads dependency that has nothing to do with equality. From the way it is used, with fields that can plausibly be null, p91.d is probably a null-safe equals. I want to confirm that before swapping it, so that the replacement keeps the same meaning.

Kotlin's Intrinsics.areEqual is the natural replacement. It returns true when both sides are null, false when only one is, and otherwise defers to equals. That is the same contract Kotlin data classes use for their generated equals. The project already pulls in kotlinx.serialization, so the Kotlin runtime is probably on the classpath anyway, though I'll check the build files. java.util.Objects.equals would also work. Writing the null checks inline in every method is possible too, but it would bloat methods like AdsMediation.equals, which has sixteen such comparisons. Using Intrinsics matches the Kotlin-shaped style these classes already have, so I'll go with that.

The edge cases are mostly about nulls and types. Both-null and one-null fields have to behave as before. Strings that are equal but are different instances still have to compare equal. The enum and primitive comparisons keep their identity and == checks, and the order of checks in AdsMediation stays as it is. PeriodicityInfo passes Class objects, where equals is identity, so its exact-class rule is unaffected. CouponBrandPage compares lists, which now goes through List.equals, giving element-wise comparison. hashCode methods are not part of this, so they need no change, but they must still agree with equals.

Beyond the classes already listed, I need to grep the whole codebase for the com.google.android.gms.internal.ads.p91 import and for any other internal-package helpers used in the same way, and replace every one of them. Leaving even one would keep the dependency. Afterwards the import should be gone entirely from the model and remote packages.

Tests should pin down that behaviour is unchanged. For AdsMediation, two instances with identical values, including several null keys, must be equal. Flipping a single string key, setting one side to null, or changing adsRequestType must each make them unequal. Equal objects must still share a hashCode. Similar small checks for Body and ErrorBody with null error fields, and a PeriodicityInfo subclass-mismatch case, would cover the other patterns.